The eKYC framework's text helper object in package sp is named StringUtils2. The name is unclear, and it does not say what the object belongs to. It should get a descriptive, framework-specific name. Callers such as the session response handler must keep formatting the encryption key exactly as they do today.

SessionResponseHandler stores the session values from a SessionFaceTecResponse into preferences. For the encryption key, it passes a present value through StringUtils2.formatKey and stores an empty string when the key is missing. The helper object's documentation says it holds text helpers of the eKYC framework and that formatKey turns the escaped line breaks of a PEM key sent in JSON into real line breaks for the FaceTec SDK. The name StringUtils2 says none of that, and the "2" suffix is unclear. So I rename the object to EkycStringUtils, keep it in package sp, and leave its body unchanged.

I rename rather than add a forwarding alias because an alias would keep the unclear name alive. In this handler, only the import and the formatKey call site change. The let/elvis handling of a null key stays as it is. Other references to StringUtils2 across the project probably exist and still need a look so that everything compiles. A test should check that the stored encryptionKey is formatted for a present key and is empty when the key is absent, the same as before.